The currency-resolving helper in the paycheck package is named AdItem. The name says nothing about currencies, and a different interface in pluginapi has the same name. Readers of WebPayApiImpl cannot tell from the call what it does. I want the helper named for its job, with no change in behaviour.

WebPayApiImpl turns the bean's currencyType into a value for IYYPayWayView.ViewParams. A missing value becomes 0, and the call is AdItem.resolveCurrency(bean.currencyType ?: 0, config). The problem is the name. The paycheck AdItem only resolves currencies, and there is also a pluginapi AdItem, an interface that PluginHost uses for its privacy checker. Two unrelated types sharing a misleading name make both call sites hard to read. The fix is to rename each one for its purpose: CurrencyResolver here, and PrivacySwitch on the plugin side. Adding a typealias would keep the misleading name alive.

In this file I only swap the import and the qualifier. The method name, the arguments, the default of 0 and the config stay exactly as they are. Other callers of paycheck.AdItem probably exist and still need a look. The compiler will catch any I miss. An existing test that calls resolveCurrency with 0 and with a real currencyType, and checks the same output as before, should cover the rename.